Saving a translation record does not keep it: saving deletes the record's file by its title. Deleting from the "my translations" screen calls save instead of delete. Saving should keep the record's audio in the records folder, and deleting should remove it.

Right now saveTranslation in DogSoundRepository ends by calling AudioStore(context).deleteFile with the record's title. So a save throws away the file the user meant to keep. MyTranslateViewModel.deleteTranslate calls saveTranslation, which probably is why the deletion appeared to work. The two paths are crossed. I want saving to put the record's file into AudioStore.recordFolder under its title by copying from translate.uri with AudioStore.downloadFile. If the target's absolute path already equals the uri, the file is already in place. Copying it onto itself could truncate it, so I skip that case. A null title or uri falls back to an empty string, as the old code did.

The view model's deleteTranslate then needs to call deleteTranslation with the title. A test should pin down two cases. Saving a record already in the folder must leave its content unchanged. Saving one from the cache dir must produce a copy with the same content in the records folder.